The class behind panel requests (cameras, link info, features, homeowners association, guest door code) is called TimestampCoroutine, and the door-opening call is RestUtil.fetchRequest. Neither name says what the code does. Callers and tests should read clearly under honest names, with behaviour unchanged.

TimestampCoroutine takes an id, a token, an unused continuation argument and an integer type. Going by how callers use it, types 0 to 3 fetch a panel's cameras, link info, features and homeowners association, and other types fetch an apartment's guest door code. Nothing in it relates to timestamps. fetchRequest opens a door, which callers like OpenDoorCoroutine and OpenSlaveDoorSender make plain. I am renaming both: PanelRequestCoroutine keeps the same constructor shape, and fetchRequest becomes openDoor. Keeping the signatures means the change is a rename only, with no rewrite of call sites. Splitting the type switch into separate calls would read better, but it would touch far more code, so it can wait.

Every import and use has to move with the rename. That covers the view-model senders, the widget coroutine, the test helpers, RestUtilTest, and this fragment test's logout check, which still expects a 401 after sign-out. The existing tests pin down the behaviour without change: cameras, panels, features, homeowners association, guest code, the 403 for a stranger, the 401 after logout and -2 when the backend is down.